The result envelope `FuncResultWithRetErrF` is typed against the wrong payloads. Its `ret` and `err` fields, its constructors and its builder don't match what the list-claws call actually returns or fails with. The builder also comes from a stray `codec` package instead of the `app.proto.codec` package where the other codec classes live. Anyone decoding or rebuilding this result gets types that don't line up with the list-claws return and error messages. I want this envelope to carry the list-claws return value and its matching error type. Building, copying and encoding it should work consistently with the rest of the generated protocol classes.

Today `FuncResultWithRetErrF` holds a `FuncReturnForResultF` as `ret`, a `FuncErrorAlt` as `err`, and a `_molten_ctx` byte string. Its `ADAPTER` is a `ResultEnvelopeAdapter` with length-delimited encoding. Its builder type is `codec.FuncResultWithRetErrFBuilder`, which sits outside the `app.proto.codec` package that supplies the adapter. The javadoc says the same thing: it claims the class pairs `FuncReturnForResultF` with `FuncErrorAlt`.

The list-claws result is really a `ListClawsFuncReturn` paired with `FuncErrorX0bf8b5c665c57f35`, so the envelope's declared types are simply wrong for the data it is meant to carry. The sibling message classes use builders from `app.proto.codec` (`FuncReturnBoolBuilder`, `SizeReturnBuilder`, `ListenerParamsBuilder3`). Following that pattern, this envelope should use `app.proto.codec.FuncResultBuilder8`.

I'll keep the class name and its public shape: same field names, the same two constructors, `ADAPTER` still a `ResultEnvelopeAdapter`. I'll only retype the payload fields and swap the builder type in the generic parameter and in `newBuilder`. A wrapper or conversion layer between the old and new payload types would add a translation step and still leave the envelope misdescribing its contents. Retyping means code that only refers to the class by name keeps working. The trade-off is that code constructing it with the old payload types stops compiling, and each such call site needs updating.

`newBuilder` copies `ret` and `err` straight across. That only works if `FuncResultBuilder8` exposes fields named `ret` and `err` with the new types, so I need to check that builder's field names and types. Some sibling builders rename fields, such as `ok`, `value` and `size`. The comment in `newBuilder` warns that any field missing from the copy is silently dropped. `ResultEnvelopeAdapter` probably builds instances through these constructors and should be checked too, to confirm it decodes into the new payload types. Nulls are stored as passed, so a null `ret` or `err` stays null.

A test should round-trip an instance with both `ret` and `err` set through `ADAPTER`. It should also confirm that `newBuilder` followed by `build` keeps `ret`, `err`, `_molten_ctx` and any unknown fields.